Page status is stored and compared as raw numbers all over the app: 100, 101, 102, 103, 105, 106 and 200 in the splash screen's routing, the login caller, the dial dialog, the number-buy page, the verify pages and the web bridge. The GOTO tag 4 meaning "entered from settings" is treated the same way. Nobody can tell what each value means without tracing every writer and reader, and a typo would go unnoticed. I want every use to refer to one named, shared definition per status, with behaviour left exactly as it is today.

Right now SplashActivity.gotoMain reads PreferenceHelper.getPageStatus() and branches on literals. For 200, 102, 105 or 106 it either refreshes through checkIsNoDetailNone or opens the main screen, depending on needRefresh. For 103 it always refreshes. For 100 it starts AliUserLogin and finishes. For 101 it goes to VerifyNoActivity. After the slot-detail callback it writes 200. The same numbers are written in LoginCaller, NumberBuyActivity, RemindVerifyActivity, VerifyNoActivity and WVSecretNoJSBridge, and read in CreateDialog. RemindVerifyActivity and VerifyNoActivity also compare the GOTO extra against 4. Because writers and readers sit in different classes, a number means something only by convention.

I'll name each value once in the shared Constant class in the model package and import it wherever it is used. Every literal becomes its named counterpart, and the numeric values must not change. 200 becomes LOGIN, 100 NOLOGIN and 101 LOGIN_NOVERIVY. 102 becomes LOGIN_VERIVY_NOSECRET, 103 LOGIN_VERIVY_SECRET_INVALID, 105 LOGIN_VERIVY_NOSECRET_BINDING and 106 LOGIN_NO_DPH. The GOTO tag 4 becomes GOTO_SETTING. A Java enum would read better, but the status is persisted as an int through PreferenceHelper. Values already saved on devices have to keep routing the same way, so plain int constants with the same numbers are the lower-risk choice. I keep the existing spelling of the names rather than fixing "VERIVY", so every call site agrees with one definition.

The sets of statuses must match exactly. gotoMain groups 200, 102, 105 and 106. CreateDialog excludes 100, 102, 101 and 105 and then treats 105 separately. A wrong constant in either would silently change routing. The comments in gotoMain and CreateDialog still cite the numbers, which is fine as long as the values stay the same. Any other file that writes or compares page status or the GOTO tag also needs converting, and I'll search the whole project for the remaining literals.

A test should confirm that each constant keeps its old value. It should also check that gotoMain routes each stored status, 100, 101, 102, 103, 105, 106 and 200, to the same place as before. That means refresh or main for the first group, depending on needRefresh, a refresh for 103, login for 100 and verify for 101. For CreateDialog, it should check that 105 still shows the binding toast and 103 the secret-incorrect dialog.